Several things go wrong in the resource transfer form. Cancelling while inserting or editing a row does nothing, so the half-made row stays on screen. Ending an edit while only browsing can delete a row that was never being inserted. An empenho already used in another transfer is looked up but still accepted, with no warning. And after a new header is saved, its items may not be stored under the header's new ID. Each of these needs to behave correctly so transfers stay consistent.

The cancel handler checks for `Modo.INSERCAO` or `Modo.ALTERACAO`, but that branch is empty, so the user's cancel has no effect on the pending row. `cancelarEdicao` already does the right cleanup: it removes an inserted row and restores an edited one's copied values and colour. So in that branch I call it and return, and the options dialog stays for the browsing case. The catch is that `cancelarEdicao` treats every mode other than `ALTERACAO` as an insertion. Reached in `NAVEGACAO`, it would stop cell editing and remove a real row. I add an early return for `NAVEGACAO` and update the javadoc to say that, rather than adding checks at every caller.

In the empenho validation, the branch that finds an earlier transfer reads `ID_TRANSFERE` into `idTransfere` and then does nothing, so `valido` stays true. The next branch, for an empenho dated after the payment order, shows a warning and presumably marks the entry invalid. I make the duplicate case match it: show a warning naming the earlier transfer ID, and set `valido = false`. Tests should check that a duplicate empenho is rejected and the message includes that ID.

`camposExtrasInserir` makes a new `ID_TRANSFERE` on each call and updates the base key with it, but `this.chaves` keeps its old value. The item rows probably use `chaves` as their foreign key, so they could be saved against a stale or empty header ID. I set `chaves` to the same three values, including the órgão quoted for SQL, and update the javadoc. I still need to confirm how the item save reads `chaves`. A test should insert a new transfer with items and check the items carry the header's generated ID.